The coroutine classes behind the workspace profile screen, including the one that runs a search for each emitted query, are declared against base and parameter types with unclear names such as ub.i_2, sb.e_2 and tb.a_2. Nobody reading or maintaining them can tell these are ordinary suspend lambdas and continuations. I want them written against the standard Kotlin coroutine types so their purpose is plain and they are easier to review and debug. What they do at runtime must not change.

SearchQueryContinuation extends ub.i_2 and takes an sb.e_2 continuation. Its invoke casts to sb.e_2, and j reads tb.a_2.COROUTINE_SUSPENDED. From the shape of the class these are clearly a suspend lambda base, a Continuation and the coroutine-suspended marker. The first is called as super(2, continuation). The second is passed through invoke and g. The third is read at the top of the resume method. The names say nothing about that. I'll point them at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, using fully qualified names so the existing imports stay as they are.

I'm keeping the edit to type names in this file. The method names g and j and the app.util4.R2_2.n(obj) call stay as they are. The body's behaviour is left alone too: g still builds a fresh instance per value, so runs for different queries never share the query field, and j still starts a search on the view model and returns without waiting. In DocumentOpenCoroutine I'm going further, to create, invokeSuspend and ResultKt.throwOnFailure. Here, whether g and j still correctly override SuspendLambda's abstract methods needs a check when it compiles.

The same substitution applies to RefreshingContinuation and UiStateContinuation, and the pdf DocumentOpenCoroutine gets it too, since they share the same base and continuation types. A few other helpers with unclear names are handled along the way: the logging call, the empty and singleton list helpers, and the uninitialized-property throw. A test should pin down that invoking SearchQueryContinuation with a query starts exactly one search on the view model for that text. It should also check that two invocations produce separate instances, each holding its own query.